Several local variable names in the image viewer, and in related screens, do not match what the variables hold. In the image viewer, the Intent is called `ivzoom` and a URL string is called `getImageIndex`. Readers can easily misread what gets passed around. The names should describe their contents, and behaviour must stay exactly the same.

Right now the activity reads its launching Intent into a variable called `ivzoom`. When extras are present, it pulls the "selectedImageUrl" string into `getImageIndex`. It then sets the ViewPager's start page to that key's position in a list built from `Loading.imageMap.keySet()`. The name `getImageIndex` is misleading because it reads like a method returning an index, when it actually holds the URL key. The index only appears later through `indexOf`. `ivzoom` says nothing about the variable being the launching Intent. I'll rename them to `intent` and `selectedImageUrl`, so the variable matches the extra key it comes from.

This is a pure rename. The extra key, the null-extras guard and the `indexOf` lookup all stay as they are. So does the existing behaviour when the key is absent, where `indexOf` yields -1. The same cleanup runs through the other screens, such as `subStringUrl` becoming `platform` and `loadInterstital` becoming `loadInterstitial`, so any callers of renamed methods must be updated together. A test only needs to confirm that opening the viewer with a known URL still lands on the same page.